VoiceMailFragment names its caught exception variables with crude or joke words such as "bellend" and "fuarker". That reads as unprofessional and is awkward for anyone reviewing or reading the code. The variables should get neutral names, and behaviour should stay exactly the same.

The fragment has three catch blocks that only print the stack trace. One sits inside the runnable built for each permission manager, one wraps the loop that sets up the managers, and one is around the managePermissions.exe() call. Their exception variables are named "bellend" and "fuarker". Nothing else refers to these names. Each is used only on the printStackTrace line in its own catch. Renaming them to the usual "e" changes no behaviour and carries no risk.

I will keep the blocks as they are. Swapping printStackTrace for proper logging, or narrowing the caught Exception type, would be a separate behavioural change and doesn't belong in a cleanup. The "e" inside the runnable's catch is nested within the outer try, but the outer "e" is declared only in a later catch clause, so the names don't shadow or clash. Since behaviour is unchanged, no new test is needed. A successful compile is the check.